The list adapters across the app still cast every `findViewById` result to `TextView` or `LinearLayout` when filling their view holders. Those casts are redundant noise that lint flags, and they clutter the holder setup. The transaction history adapter and its sibling adapters should bind their holder fields without explicit casts. Behaviour, layouts and the fields each view is bound to must stay exactly as they are.

In `TransactionHistoryAdapter.getView`, the holder is filled when `convertView` is null. Each field is assigned with `(TextView) convertView.findViewById(...)`, including `date` bound to `R.id.dated`. The same pattern appears in the BBPS, QR/UPI, wallet, withdraw-request, QR-UPI transaction and BBPS list adapters. The BBPS list adapter also casts to `LinearLayout`. The casts are probably a leftover from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the field it is assigned to, so the cast adds nothing.

I am dropping only the casts and keeping every ID and field pairing. I am not switching to view binding, which would touch the layouts and the holder classes. One thing to watch: inference needs the holder fields to be declared with their concrete types. That looks likely, given the old casts, but I should confirm it per holder, or the build will tell me. I am leaving the `null` parent inflation untouched. No runtime change is expected, so compiling each adapter and checking that a row still renders its text is enough.